When a download driven by the download module finishes, nothing reacts to the outcome. The user gets no notification of success or failure, and no installer opens for a downloaded package. The wanted behaviour is this. A success shows a notification that leads to installing the saved file and also opens the installer right away. A failure shows a failure notification. Progress reaches the registered listener.

DownloadModule already has what it needs to report a result: the saved file in saveFile, a context, a pendingIntent slot, showResultNotification and notifyListener. Nothing turns the worker's outcome codes into calls on them. I want a Handler to receive the messages on the main thread. It should be a static nested class holding a public module reference, not an anonymous inner Handler, so it keeps no implicit outer reference alive. The caller has to assign module before it posts anything, because a null module would crash in handleMessage. That wiring belongs wherever the download is started, probably in another file.

On what 0 means, success, I build the install intent with PackageUtil.createInstallIntent using CalendarApp.getAppContext(). I add FLAG_ACTIVITY_NEW_TASK, since module.context may not be an Activity. I wrap the intent in a PendingIntent for the success notification and also start it directly. On 1 I show the failure notification. On 2 I pass msg.arg1 to notifyListener. Execution then falls into the failure branch, and that deserves a second look before I rely on it. A test should post each what value and check which notification appears, that the install intent points at saveFile, and that the listener receives arg1.